Product lookups and the catalogue filter build their SQL parameter lists from mixed value types, and it is unclear whether the grouped values (company and warehouse for the price join, and the three filter values) go in as separate parameters or as one nested list. Each placeholder must get exactly one flat value, in order, so local-price and filtered queries bind correctly.

In GestionProductos, the product detail query has up to three %s placeholders. When `local` is true, the LEFT JOIN on precios uses two of them (pr.idempresa and pr.idbodega), and the WHERE clause uses one for a.codigo. The comment already says the join values must come before the code. The list `p` is a `MutableList<Any?>`, and today it gets the pair with `p += listOf(empresa, bodega)`. Since the element type is Any?, a List is also a valid single element, so `+=` could mean "add one element" or "add all". Kotlin probably picks the Iterable overload. Still, the call reads ambiguously. If it ever bound as one element, the query would get two arguments for three placeholders, and the nested list would land on idempresa.

I'll use `addAll` so the intent can only be read one way, rather than relying on overload resolution or splitting into two single `+=` calls. The `+= codigo` stays, since a single scalar is unambiguous. Repositorio has the same pattern for the filtro values (exact code, LIKE pattern, provider code), so it gets the same treatment. A test should pin that with `local` true the arguments are empresa, bodega, codigo as three separate values in that order. With `local` false, only codigo should be passed. For the filter, there should be three flat values after any modelo parameter.